The POI detail screen is fragile. If the detail lookup fails, for example when the server is unreachable, or if a POI's detail has no description, facility or pictures entry, opening the screen can crash instead of showing what is available. The screen also leaves database cursors open after reading them. The detail screen should open and stay open when the network is down or fields are missing, hide the empty sections, and release every cursor it opens.

In onCreate the activity reads a cursor from poi.getDetailPoi and never closes it. The menu handler opens cur and cSubCat and leaves both open too. When GetDescTask finishes, the detail map is read directly. list.get(Poi.PICTURES).isEmpty() throws when the key is missing. The description and facility values are taken as raw strings and then used, for instance passed to setText, with no null guard. In doInBackground, an exception from Poi.getDetailPoiRDC is only printed, so list keeps whatever value it had before.

I close each cursor once I am done with it: right after the detail lookup in onCreate, and in the menu handler, before its switch on the item id, for both cSubCat and cur. Description and facility go through String.valueOf so that a missing key no longer throws. That turns null into the text "null", though, so I still need to check that the visibility conditions after them hide those sections in that case. For pictures I add an explicit null check before isEmpty, because initGallery needs the real value. In doInBackground I set list to null on failure, so a failed fetch gives the same state as the server returning nothing. Poi.getDetailPoiRDC and getDetailPoiMDM now return null when the HTTP result is null. onPostExecute probably already handles a null list, but that needs a look.

Tests should remove DESCRIPTION, FACILITY and PICTURES from the map, rerun onPostExecute, and assert that poi_description, layoutFacility and layoutGallery are GONE. With both detail URLs pointing at an unreachable port, both fetchers should return null. The activity should then open with the progress bar gone and should not be finishing.